When the app is opened through DeepLinkActivity and Firebase Dynamic Links returns no pending link, the activity neither navigates anywhere nor closes. The user is left on an empty screen. In that case the app should open MainActivity without extras and close the deep-link screen.

Right now DeepLinkActivity registers an OnSuccessListener on the Dynamic Links task. When PendingDynamicLinkData is non-null, it reads the link, builds an intent, starts it and calls finish(). When the data is null, nothing runs. The existing comment even says the activity neither navigates nor finishes in that case. So a launch without a resolvable link probably leaves a blank trampoline screen that the user has to back out of.

The fix is an else branch on the same null check. It starts a plain Intent for MainActivity and then finishes, so the flow is the same as the non-null path. I keep this inside the success listener and don't touch the non-null routing. The comment also needs updating to describe the new behaviour. The failure listener, if there is one, needs a separate look, because a failed task may still leave the user stranded. A test should check that a null result starts MainActivity with no extras and finishes DeepLinkActivity. It should also check that a non-null link still reaches its target intent and finishes.